The media scanner is called with bare numbers, 1 for images and 2 for audio, in the WebDAV handler and the picture servlet. Anyone reading these calls has to guess which number means which media type. The calls should state their meaning plainly so the two kinds are not mixed up by mistake.

In WebDAVResponseHandler, two methods look up the content type with Server.getContentType(path). When it starts with "image" they pass 1 to mMediaScanner.add or mMediaScanner.remove, and when it starts with "audio" they pass 2. PictureViewServlet's addMediaFile and removeMediaFile pass 1 as well. These values are only a convention. Nothing at the call site says that 1 is image and 2 is audio, so a typo or a swap would compile without complaint and quietly file media under the wrong type.

I'll give MediaScanner named constants, IMAGE and AUDIO, and use them at every call. Each constant must keep the old number (IMAGE equal to 1, AUDIO equal to 2) so behaviour stays exactly the same. I'm choosing constants over an enum so the signatures of add and remove don't change. Other callers of add and remove probably still need a search for leftover literals. A small test should pin IMAGE to 1 and AUDIO to 2.